The move-up handler for reordering fields uses opaque local names, `aux` and `aux2`, for the field being moved. A reader has to trace the list indices to see which field those variables hold. The two branches should read clearly and stay consistent with the move-down handler. Reordering behaviour must not change.

In `MoveUpListener`, the branch for `adapter.isWorkList` takes the field at `posicion` into `aux`. It sets that field's work order to `posicion-1` and gives the field at `posicion-1` the work order `posicion`. It then removes the field at `posicion` and reinserts it at `posicion-1`. The other branch does the same with `setOrderFree`, but stores the field in `aux2`. The `2` suffix carries no meaning, because each variable is local to its own branch. In both branches the variable holds the field the user tapped, so I'll name it `tappedField` in both. That matches the existing comment about the tapped item.

This is a rename only. The index arithmetic, the setter calls and `notifyDataSetChanged` stay the same. `MoveDownListener` gets the matching treatment. There, the moved variable holds the neighbour at `posicion+1`, so `lowerField` describes it better than a shared name would. Existing tests should pass unchanged. The behaviour worth pinning down is that after a move-up, the tapped field sits at `posicion-1` with order `posicion-1`, and the displaced neighbour sits at `posicion` with order `posicion`, checked for both the work and free orderings.